The purchase order form has drifted from the bill, expense and invoice screens. It still uses its own older client picker, settings dialog, item adapter and formatting helpers, while the other screens use the shared ones. Orders saved from the server keep the server's date format, so the order list's year and month filters miss them. The settings menu opens without a company. Items are found only through a hard-coded preferences file path. The form should share the common helpers and store dates as yyyy-MM-dd. Settings should open for the selected company, and items should load wherever the app runs, including under tests.

Today NUPOrder implements SettingsListener and relies on its own helpers: s4.ClientHelper for picking a vendor, l4.SettingsController for the settings dialog, and h4.InvoiceItemAdapter for the item rows. AppUtils.formatPoNumber builds the number, escapeValue escapes item text and convertDate converts dates. The bill screen is moving onto the shared set of InvoiceActionListener, SettingsHelper, ClientPicker and invoiceitem.InvoiceItemAdapter. I want the order form on the same set, so one fix in a shared helper reaches every document screen. That means renaming the callbacks NUPOrder overrides. onTaxUpdated becomes onSettingsChanged and onVendorSelected becomes onClientSelected. onItemsRefreshed, onNoOp, onItemsReloaded and onItemAdded become onItemsChanged, onItemValuesChanged, onItemSaved and onItemNameEntered. onTotalChanged stays as a plain method with no @Override, because it is not declared in the shared listener. The dialogs are opened through showClientDialog and showHeaderDialog, and the currency list comes from CurrencyList.CODES.

The shared InvoiceItem carries ten fields, so every construction changes. In loadItems the old call passed unit before code and dropped the discount. The new call passes the id, name, code and unit in that order, then two empty strings, then quantity, price and discount. The same applies to the rows built from PurchaseOrderItem in the edit path and to the empty row in onItemNameEntered, which now calls the adapter's notifyItemInserted. The adapter also takes one extra argument, and I pass "" for it every time the form builds one.

Three behaviours are wrong, not just out of date. First, loadItems, updateTotal and onItemNameEntered decide whether items exist by checking for /data/data/com.talvaza.invoice/shared_prefs/MInvItem.xml on disk. That ties the code to one install location, and under Robolectric the file probably never sits there, so a test of the form would never see its items. I ask the MInvItem preferences whether they contain "inv_item" instead, and java.io.File goes away. There is one edge case. If the file exists but lacks the key, loadItems used to skip creating an adapter. Now it takes the else branch and sets a fresh empty adapter, which is what I want. The total still comes out 0 in that case.

Second, the row written after a successful post stores inv_date exactly as the server returns it. The bill, expense and invoice screens store yyyy-MM-dd, and the order list filters by year and month on that format. So I pass the value through AppUtils.convertServerDate before saving, and I use the same helper where the edit path formats the number from poDate.

Third, the settings menu item passes companyId to AppUtils.getCompanySettings. Only saveandcontinue sets companyId, so it is "" when the menu is used. I switch to selectedCompanyId, call companySettings, and note why in a comment. The comment about col2Heading being passed before col1Heading now refers to onSettingsChanged.

What else: the comments naming onItemAdded need updating. NUBillPurchase gets the same migration, and any other caller of the removed helpers still needs a look. A test should open the form from the dashboard and the order list, then pick a vendor and add an item. After saving, it should check that the stored order's date is yyyy-MM-dd and that code and unit land in the right columns. It should also check that settings load for company 1, and that reopening the order for editing shows the same items and number.